The volume bar on the player's control bar does nothing when the learner drags it, so the narration's loudness cannot be changed from the player. Moving the bar should set the music volume, and touching it should keep the control bar from hiding meanwhile.

Right now VolumeSeekListener has empty callbacks, so dragging the bar changes nothing. Its sibling listeners for seeking and play/pause are getting their behaviour at the same time. The needed work happens in onProgressChanged. When fromUser is true, I pass the progress straight to owner.audioManager.setStreamVolume on STREAM_MUSIC, with no flags, so no system volume UI appears. I also set owner.playCount back to 0 because AutoHideThread counts playCount up and hides the bar once it passes the hide time. A learner adjusting the volume is using the bar, so it should stay up.

The one edge case is command 501. It moves the bar back to the stream's current level, and that call reaches here with fromUser false. If I didn't ignore it, it would write back the same volume and also reset the auto-hide count even though the learner did nothing. The start and stop tracking callbacks stay empty. A test should check that a user-driven progress change sets the music stream volume to that value, and that a programmatic one leaves both the volume and playCount alone.